The log-message constants in SecurityManager are named MSJ_ERROR, MSJ_ERROR_1 through MSJ_ERROR_4. Those names say nothing about what each message means, so anyone reading a catch block has to scroll back to the top of the class to learn what is being logged. The same numbered scheme appears in sibling manager classes, but the numbers do not line up across files: MSJ_ERROR_1 means one thing here and something else next door. I want these constants to carry names that describe their message, applied consistently across the managers. The logged text and the exceptions thrown must not change.

SecurityManager declares five private static final strings, MSJ_ERROR through MSJ_ERROR_4, and uses them in many catch blocks. MSJ_ERROR is "Excepción generada por el repositorio" and is logged before a javax.jcr.RepositoryException is rethrown as RepositoryException(1). MSJ_ERROR_1 is the document-store connection message, logged on DocumentStoreException. MSJ_ERROR_2 is the warning that the admin user already has every privilege; it fires when the principal name is "forest" or "admin". MSJ_ERROR_3 covers UnsupportedRepositoryOperationException and MSJ_ERROR_4 covers PathNotFoundException. The code works. The problem is only that the names hide their meaning, so a line like warn(MSJ_ERROR_2) tells a reader nothing.

The cause is a numbering scheme that probably came from satisfying a duplicated-literal rule without choosing meaningful names. It is also inconsistent across the related managers. In ContainerManager, MSJ_ERROR_1 is the unsupported-operation text and MSJ_ERROR_3 is the repository-exception text. In UserGroupManager, MSJ_ERROR_1 is the repository exception and MSJ_ERROR_9 is the store-connection error. QueryManager uses MSJ_ERROR_1 for the store-connection error, which matches this class but not the others. The same message therefore has different names in different places.

I'll rename each constant after what it reports: MSJ_REPOSITORY_EXCEPTION, MSJ_STORE_CONNECTION_ERROR, MSJ_ADMIN_HAS_ALL_PRIVILEGES, MSJ_UNSUPPORTED_OPERATION and MSJ_NODE_NOT_FOUND. I'll use the same names in the sibling classes wherever the meaning matches, so a grep for MSJ_STORE_CONNECTION_ERROR finds every place that logs that condition. I could instead pull the messages into one shared constants class or a resource bundle. That would change visibility, add a new dependency between classes, and raise questions about localisation that this task does not need to answer. The texts also differ slightly between files: one omits accents, one has a trailing period, and "nodo" versus "nodo solicitado" vary. Merging them would change logged output, so I'll keep the constants per class and private.

The string values stay exactly as they are, including the accented characters and the misspelling "almacen". Anything that matches on log text keeps working. Every catch block keeps its exception type, its order and the RepositoryException code it throws: 1, 16, 7 with the path, 53, and ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE. The "forest" and "admin" early returns keep their behaviour, and so do the two PRINCIPAL validations. Only identifiers change.

Since the constants are private, nothing outside the class can refer to them. I still need to replace every use inside SecurityManager, and the compiler will flag any I miss. The other managers get the same treatment in their own files. UserGroupManager needs more specific names for its locking-related messages, and ContainerManager's non-message constants such as XML_CMIS_* and CARACTER should get descriptive names too. QueryManager still has an inline repository-exception literal that I may leave alone for now. The Javadoc comment above each constant repeats its name, so those comments have to be updated with the rename.

Tests should not need to change, because behaviour is identical. If any exist, the useful checks are that each error path still throws the same RepositoryException code, and, where log capture is available, that the same message text is emitted. A clean compile plus the existing suite passing is the main evidence that the rename is purely cosmetic.